The link component styles its text through a background-aware text-style extension in the shared dictionary utilities, and that helper is being replaced there by a typography-style helper. The link component needs to use the replacement so it keeps compiling and its text stays consistent with the background it sits on.

TQLinkComponent builds its Text style by resolving model.size through styleResolver.resolveStyle and then adapting the result to the current backgrounds with toTextStyleForBackground. Color, fontWeight from WeightDictionary.findByToken and the inlineContentMap are passed alongside and are not part of this fix. The shared dictionary package now offers getTypographyStyle as the background-aware conversion, so this call site and its import switch to it. Keeping the old name alive as an alias is the obvious alternative, but that leaves two entry points for one job.

The receiver and argument stay the same: the resolved style and backgrounds. I still need to check that getTypographyStyle takes a ColorBackgrounds and returns a TextStyle, and whether it behaves like the old helper for every background, dark ones especially. I should also search other modules for leftover uses. A test should render the link on different backgrounds and confirm the text style matches what the old helper produced.